The ferris web screen loads any link the page navigates to inside its own web view, so tapping an outside link leaves the app's pages in that view. Only links on the same site as the screen's base page should open there. Also, the background music player is not released when the screen closes while the music is paused or never started.

Right now `shouldOverrideUrlLoading` passes every requested URL straight to `vb.webView?.loadUrl` and returns true. I want to parse `webBaseUrl` with `Uri.parse` and compare scheme, host and port with the requested URL. If they all match, load it. Otherwise return true without loading, so off-site navigation is just dropped. I could hand those links to an external browser instead, but nothing on this screen needs that, so ignoring them is the smaller change. A null request also falls through and loads nothing. Ports match when neither URL gives one, since both report -1. An http link will not match an https base.

For the player, the stop path calls `release()` but keeps the reference. It also only runs when `isPlaying()` is true. I'll null `mediaplayer` after releasing it, and override `onDestroy` to release and null it. Because the earlier path now nulls the field, `onDestroy` won't release the same player twice. Tests should check that a same-origin link loads and a different-host link does not, and that destroying the screen with a paused player releases it.